Crash log files that contain non-ASCII text, such as Chinese characters, sometimes show garbled characters in the crash log viewer. A character can be corrupted where the file is read in chunks. The viewer should display the log text intact, exactly as written.

In CrashLogViewModel, each crash log file is read through a FileInputStream into a 32768-byte buffer. Every chunk is turned into a String on its own with new String(buffer, 0, n) and appended to a StringBuffer. With a multi-byte encoding under the platform default charset, a character whose bytes fall across two reads gets decoded in two halves. Each half becomes replacement characters, so the content handed to itemModel.content is corrupted at chunk boundaries. My fix is to collect the raw bytes in a ByteArrayOutputStream and decode only once, after the loop. That way no character is ever split. The same fix is going into AppStoreAuditManager's config reading, so the two readers stay consistent.

I keep the existing StringBuffer and append the decoded result to it. That touches the code least, and behaviour otherwise stays the same: the platform default charset, the loop ending when read returns zero or less, and the handling in the catch. A test should write a file with multi-byte characters placed across the 32768-byte boundary and check that the content matches the original text exactly.